The item mod elements, including the voidium sword, keep their injected registry object in a static field called `block`, even though it holds an `Item`. This is misleading and easy to confuse with real block holders such as the ore's. The holder should be named for what it holds.

Right now `ItemVoidiumSword` declares `@GameRegistry.ObjectHolder("voidium:voidium_sword") public static final Item block = null;`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name suggests a block, but the field is an item. In the test, `BlockVoidiumOre.block` sits right beside `ItemVoidiumIngot.block`, which makes it hard to tell which holders are blocks. I am renaming the field to `item`. The annotation, the registry name and the model location stay the same, so the injection and model binding should behave exactly as before.

The rename has to be done the same way in the ingot, pickaxe, axe and shovel elements, and in every place that reads these fields. The load test builds its `holders` array from them, so it needs updating. It should still check that each holder is the same object as the registry entry for its name. Other callers of `.block` on these item classes probably exist and still need a search. Armor fields already use descriptive names and stay as they are.